On the edit-list screen, the members a user ticks are not the ones that get used. Creating, updating or sending to a phone list works on the unticked entries instead, and a list can be created with nobody chosen. Saving and group-SMS should use only the ticked members. Creating a list with none selected should show "至少选择一个成员", keep the screen open and save nothing.

In EditListAdapter, the method that gathers selected items loops over ecm_list and collects each item whose isSelect is false. The result is exactly the opposite of what the user ticked. So in the update test the saved entry is "同学:13800002222", the number the user did not pick, and the SMS intent carries the same wrong number. setDatas is broken too. It checks elist.size() > 0 && elist.isEmpty(), which can never be true, so addItems is never called from there. I'll collect items where isSelect is true, and change the guard to add the incoming list unless it is the same object as ecm_list. That comparison avoids appending the adapter's own list onto itself.

With the selection fixed, an empty selection becomes a real case. In EditList.addPhoneList I'll return right after getIsSelectObject() when items is empty, before the loading dialog or request starts. The tests expect the toast "至少选择一个成员". I still need to check that getIsSelectObject (or whatever fills items) actually shows it, and add it if not.

The tests should pin down three things. First, a create with nothing ticked shows the toast, the activity does not finish and nothing is saved. Second, ticking old entries 0 and 2 saves only the typed number plus member.phone_number. Third, update and send use 13800001111 once entry 0 is tapped.